The email input binding for the email sign-up screen refers to its live data through types and methods with unclear names (`j0_2`, `h0_2`, and a setter called `q`). This makes the class hard to read and hard to check against the view model, whose email field and validation state are ordinary androidx lifecycle live data. I want this binding to speak in the standard lifecycle types and setter, so it matches the view model's declared types and stays consistent with the other form bindings. Behaviour must not change: typed text still reaches `viewModel.email`, and changes still mark the binding dirty.

Right now the inverse text callback in `InputTextBinding3` reads `viewModel.email` into a local typed as `androidx.lifecycle.j0_2<String>`. If that local is non-null, it calls `q` with the typed text. `onFieldChange` casts local field 0 to `j0_2<String>` and local field 1 to `h0_2<ValidationState>` before handing them to `onTextChanged` and `onStateChanged`. From how they are used, `j0_2` is a writable string holder, `h0_2` is a derived validation state, and `q` is the plain value setter. Those names say nothing, and they do not line up with what the view model exposes. The sibling bindings, such as `LoginFormBinding`, `SearchBarBinding3` and `PlaceInfoBinding`, likewise assign view model getters straight into `j0_2<String>` locals.

I'll use `MutableLiveData<String>` for the email, `MediatorLiveData<ValidationState>` for the state, and `setValue` for the write. I pick `setValue` over `postValue` because `q` reads as the synchronous setter. The inverse binding listener probably fires on the UI thread when the text changes, so an immediate write keeps the model in step with the field. Deferring it would let a rebind see a stale value. The null checks stay as they are: with no view model, or a null email holder, the edit is dropped. I'm only changing types, so the dirty-flag logic in the two change handlers stays untouched.

The casts in `onFieldChange` are the risky spot. They are unchecked generics, and a wrong outer type would only fail with a ClassCastException when an observed object arrives. So the slot order (0 for email, 1 for state) must match how those fields are registered in `executeBindings`. That still needs a look, along with the view model's getter types. A test should type into the field and assert that `viewModel.email` holds the text. It should also check that a null view model is tolerated, and that updating the email or the state with field id 0 schedules a rebind.